The GPS screen's state holder is being moved to a view-model that survives configuration changes, but the provider that builds it still returns the old screen-state type. It should hand out the view-model, built from the same dependencies, so the activity's factory wiring compiles and works.

Right now GpsScreenStateProvider's createScreenState fetches the resource provider, event channel, GPS state provider and event holder fresh on each call and passes them to newScreenState, which constructs a GpsScreenState. The activity wiring now binds a ViewModelProviderFactory of GpsViewModel to gpsViewModelFactory, so anything producing the old type no longer fits. GpsViewModel probably takes the same four arguments in the same order. That lets me keep this provider and only change the return types and the constructor call, rather than write a separate factory. The per-call fetching and argument order stay as they are. The comment still names GpsScreenState's constructor, so it should be brought in line.

The class still implements a raw Supplier, and its get returns the result of createScreenState. Callers that cast the result to GpsScreenState, or references elsewhere, still need a look, along with the module that wires this provider into the new factory type. A test should check that get returns a new GpsViewModel on each call, built from the dependencies supplied at that moment.